The request classes, this school-organization query among them, still extend the old in-house base request and its response checker. The project is moving its network layer to the shared JSON request base, and each request has to follow. Port this query to the new base, without changing its endpoint, its payload (gradeId, classId, type) or how it reports errors. Until every request is ported, the codebase keeps two parallel request stacks.

Right now `SchoolOrganizationQuery` extends `BaseRequest<List<CourseInfo>>`. It sends its JSON body with `post(...)` and overrides `onError(q)` and `onResponse(JSONObject)`. It checks the payload with `ResponseChecker.isValid` before reading `ecode` and treating 1000 as success. The base class it should inherit from, `JsonRequest` in `com.callalia.request`, probably names its hooks differently. The sibling requests being ported alongside it use `sendRequest` to send, `onRequestError` for transport errors, `parseResponse` for the body, and `JsonHelper.isValid` for validation. So this is a mechanical port. I swap the two imports, change the superclass while keeping the generic type `List<CourseInfo>`, and rename the send call and both overrides.

The `@Override` annotations matter here. A hook name I miss shows up as a compile error instead of silently never being called. I keep the bodies as they are. The transport error still goes through `notifyError` with "NULL" when the error is null, and otherwise uses `error.c()`, whose meaning is unclear from the name but which is kept on purpose. The catch around building the request still reports "请求错误!". `notifyError` and `notifySuccess` should come from the new base with the same signatures, but that still needs a check. A test should confirm three things. A valid response with ecode 1000 still reaches `notifySuccess` with the parsed list. A non-1000 ecode reaches `notifyError`. A failed request is routed through `onRequestError`.